CustomerInfoTest signs in as account "1002" before opening the customer detail, in two places. The other CRM tests are being grouped as full-app tests, and this detail check should run as the same full-app user. Only the signed-in account should change. The expected customer data should stay as it is.

Right now detailShowsTheCustomerAndLoadsEachPageWhenShown signs in with "1002" and then opens customer 501. It checks that the /Customer/BaseInfo request carries CustomerId "501" and that tv_customer_name reads 示例经销商. A later test does something similar. It first checks the single-tab 停用 case, then signs in again as "1002", opens 511 and expects tv_customer_state to read 联系人电话待核实. The neighbouring CRM test classes are being tagged as full-app tests. I think these detail checks describe the full app's behaviour too, so "1002" is probably the wrong account for them, and I want both sign-ins to use "1001".

I could keep "1002" and reshape the fake backend data around it instead. I'd rather not. The assertions describe what the full-app user sees, so moving the user is the smaller and more honest fix. I will leave the earlier 停用 setup in the second test alone.

Some things still need a look. First, whether the recorded backend answers 501 and 511 the same way for "1001". Second, whether this class should also get the full-app category. The tests should still pin down the CustomerId field, the customer name and the 511 state text, all unchanged.